On the play-with-link screen, deleting a saved link while the search filter is active does the wrong thing. The link that goes away, or what is left once the filter is cleared or the screen is reopened, does not match what the user picked. Deleting a row in a filtered list should remove exactly that link. Every other saved link should stay, both on screen and after reopening.

The link list is backed by `LinkAdapter`, which has a `filter` method that narrows what is shown. The delete icon (`ivDelete`) on a row opens a confirm dialog, and the positive button removes the link. I suspect the delete handler works from the row's adapter position but applies it to the full, unfiltered list or to the stored list. It could also write the filtered subset back as if it were the whole list. Either way, with a filter in place the wrong link goes, or the hidden links are lost. The exact cause still needs a look in the adapter and the activity. The fix I want is to resolve the clicked row to the actual link object in the filtered list, then remove that link from the full list, the filtered list and storage. Index arithmetic between the two lists is the thing to avoid.

The test saves One, Two and Three and reopens the screen. It filters on "t" and checks that Two and Three are shown. It then deletes the first row and confirms. After clearing the filter, only One and Three should remain. A fresh `open()` should show the same, which checks that the stored list is right and not just the view.